The image compression helper's `saveFile` misbehaves in three ways. If the source image can't be decoded, it crashes on a null bitmap. If writing the JPEG fails, it still returns a File that points at a missing or partial file. Square images are never downsampled, however large they are. The method should return null whenever decoding or writing fails. It should always recycle the bitmap and close the stream. Square images should be scaled down like any other oversized image. Callers can then trust a non-null result.

Right now `saveFile` calls `ratio(path, pixelW, pixelH)` and uses the bitmap straight away. If decoding fails and `ratio` returns null, probably because of a bad path or an unreadable image, `bm.compress` throws a NullPointerException. I'll return null as soon as the bitmap is null, which matches what the method already does when storage isn't mounted. In the write block, an IOException from `flush` or `close` is only printed, so `file` is still returned. If an exception fires partway through, `bm.recycle()` and `bos.close()` are skipped, which leaks the bitmap and the stream. I'll put compress and flush in a try and do the recycle and close in a finally, then set `file = null` in the catch. That way a non-null return always means no IOException was thrown during the write. `close` can still throw inside the finally, but it is caught by the same IOException handler.

The sampling logic in `ratio` has `if (width > height) … else if (width < height)`, so when width equals height `inSampleSize` stays 1. That leaves a 4000x4000 image at full size. I'll turn the second branch into a plain `else`, so square images are compared against `pixelH`. Non-square images behave as before. The comments on the null contract and on square handling need updating to match.

Callers of `saveFile` probably already handle null for the unmounted case, but it's worth checking that they do. Tests should check that an undecodable path returns null, that a square image larger than pixelH gets inSampleSize above 1, and that an image whose longer side already fits keeps 1.